The group select screen and its sibling group settings screens still cast list and helper results to types those calls already return. The casts are leftover noise that triggers redundant-cast warnings and clutters the code. They should go, with behaviour unchanged.

In SettingGroupSelectActivity, both the loop that marks channels as selected and changeSelect fetch an entry with items.get(...) and cast it to SelectItem. Since the explicit cast is redundant, items is probably already declared as a generic list of SelectItem, so get returns a SelectItem directly. I still need to confirm that declaration before dropping the casts. If it turns out to be a raw list, removing the cast would not compile, so the compiler will catch any wrong assumption.

The same cleanup applies to the neighbouring screens. In SettingGroupListActivity the cast to GroupList on getSensorGroupList goes away. In SettingGroupDetailActivity the casts to Sensor on getSensorByIndex and to Node on slist.get go away. Removing the casts does not change any runtime logic. The selected flag, the selected array and the view updates work as before. A successful build with no new warnings is the main check. A quick manual run of selecting and deselecting rows confirms nothing changed.